Error handling in the app is spread across several helper classes in different packages. The address picker reports errors through one class and builds user-facing messages through another. Other screens use yet more variants. The address picker should go through the single consolidated error helper in app.core for both reporting and message text, with no change to what users see. This keeps error handling in one place, consistent and easier to maintain.

Today AddressPickerPresenterImpl imports ErrorHandler from util for reporting and ErrorMessages from core to turn an error into display text. It calls ErrorMessages.fromError in three failure paths. Two are save or update callbacks, which pass the "unable_to_save_address" translation as the second argument and null as the third. The third is the saved-addresses load failure, which passes an empty string second and the translation third. The checkout presenter is moving the same way: it is dropping ErrorParser, ErrorReporter and ViewBindings.logError in favor of app.core.ErrorHandler. So the address picker should follow the same consolidation rather than keep its own mix.

My plan is to switch the import to app.core.ErrorHandler, drop the ErrorMessages import, and call ErrorHandler.fromError with exactly the same arguments in all three places. Argument order matters, because the load path puts its fallback in the third slot while the save paths use the second. That difference has to stay as it is. I still need to confirm that app.core.ErrorHandler has both report(Object) and fromError with this signature and the same fallback behavior as the old helper. Checkout uses a parse method on the same class, so I should check whether fromError is a distinct method or an alias. A test should feed a JSON error and a non-JSON error into each path and assert that showError gets the same text as before, including the empty-default case on load failure.